The credits screen appends the app version read from the MIDlet's "MIDlet-Version" property. The reference it goes through is named confusingly, as if it pointed at the game instead of the MIDlet. We want the version to show as before, read through a clearly named MIDlet reference, so the code is easier to follow.

In the credits drawing, GameScreen builds the last credit line by concatenating creditLines[index++] with this.game.game.getAppProperty("MIDlet-Version"). The inner field, game.game, is the MIDlet object. The name says nothing about that, and "game.game" reads like a mistake. The field is being renamed to midlet on the owning class, so every reader of it has to follow. Here that means calling this.game.midlet.getAppProperty instead. The text, position (textJ += 10), anchor and color stay the same.

I'm not adding a local alias or a helper for the version lookup. This is a rename, and it is simplest to point each use at the new field name. The field declaration, its assignment in the constructor and any other game.game uses in other files probably need the same update, and I still need to check them so everything compiles. As a check, the credits screen should still show the version string from the descriptor.